SuperLoader always shows its modal spinner when it runs a request, even after a caller has used set_showLoading(false). Background or silent requests therefore still block the screen. Turning loading off should actually suppress the spinner, and the default behaviour should stay unchanged.

ExploreUrl calls pDialog.show() unconditionally before it builds the request on the shared SingleQueue. The class already has a showLoading flag and its setter, set_showLoading, but nothing consults the flag when the request starts, so the setter has no visible effect. I want to guard the show() call on showLoading, because that is the one place where the spinner appears. Adding a second entry point or a separate "silent" method would duplicate the request logic for no gain. I also want to update the class comment so callers know the spinner is optional.

The response and error paths probably dismiss pDialog. That still needs a look: dismissing a dialog that was never shown should be harmless, but I want to confirm it doesn't throw or flicker. A test should pin down that with showLoading false the dialog is never shown while the listener still receives meta.code and the body, and that a default instance still shows the spinner.